The card game table is still written against the old click-listener contract for its game info, while the presenter now hands it the core game screen object from the card game core package. The table's calls for the title, the scoreboard status, the share/avatar factory, the lobby caption and the per-snapshot summary no longer match what that object offers. The lobby renderer, the layout stack and the snapshot identity have moved to new member names too, so the table is out of step with the code around it. The table needs to work with the new contract, with the lobby, panels, countdown and leave/return alerts behaving as they do today.

Right now CardGameTable takes `gameInfo` as a nullable ActionClickListener. It builds the lobby TableRenderer from `getIcon()` and `displayName()`, the ScoreboardView from `scoreboardData()`, and the avatar panel from `avatarPanelFactory()`. During lobby rendering it asks for `lobbyCaption(variant, mode)`. During update it asks `summaryFor(s)` for the scoreboard sheet. The presenter's factory now produces a GameScreen, and the module calls there have been renamed as well (`nextState`, `isPlayable`, `diffCards`, `setListener`). So the table's constructor type and every call on `gameInfo` have to move to the GameScreen names: `getTitle`, `getStatus`, `getShareFactory`, `formatText` and `getDescriptor`. `getIcon` keeps its name.

I am changing only the names and the type here, not behaviour. Every use stays null-safe the way it is now. A null `gameInfo` still gives an empty title and an empty status text. It still leaves `tablePanel` and `avatarPanel` null, and it still skips the summary sheet layout, because that block keeps its `gameInfo != null` guard. Keeping a thin adapter from GameScreen back to the old listener interface would be possible, but the presenter has already dropped that type. Going through an adapter would only keep a dead contract alive.

The lobby renderer's surface has moved too. The model field is now `table`. The countdown is a `timer` property on a `timerView` instead of a `setTimer` call. The relayout entry point is `layoutElements()` instead of `refresh()`. The countdown meaning does not change: it still starts 5000 ms before `autoStartAtMs`. When `autoStartAtMs` is null, the property is assigned null, which should clear the timer the same way passing null to `setTimer` did. I want to confirm that the setter on the timer view really does clear on null.

In the result layout, the card height was computed from `stack.bottom`. The frame stack now exposes its running position as `cursorY`. Since `addFrame("progress", …)` runs just before it, the card still ends under the last frame plus the inset. I should check that `cursorY` means the same thing `bottom` did, the y just past the last added frame, and not the top of it.

The alert logic compares the previous snapshot's identity with the current one. The snapshot now carries `sessionId` where it had `id`, so that comparison moves over. The comment's rule still holds. With no previous snapshot, or with one from a different table session, no alert is raised. A seat going from a leaving state to "present" while playing is still only detected inside one session. Other callers probably touch the renamed table members, for example ActionDispatcher, which now uses `createLayoutContext`, `lastSnapshot` and `soundsMuted`. The seat view model the renderer lays out also needs to line up, so those files move alongside this one.

Tests should pin down four things. The lobby shows the GameScreen title and the formatted caption, and both fall back to empty with no game info. The countdown is set only when an auto-start time exists, and it spans the last five seconds. The card height follows the stack cursor after the progress frame. The return-to-seat alert fires for two snapshots with the same session id, and does not fire for a first snapshot or for differing session ids.